In this panel, every replay loads a fresh copy of the animated image. The previous copy is never stopped, unused or disposed, and neither is the last one when soft key 1 returns to the previous frame. Media resources therefore pile up on the handset. Each load and each exit should release the earlier image.

Today the initial-play branch and the replaying branch (case 1) both assign mi from MediaManager.getImage("resource:///anima8.gif") and call mi.use(). Neither branch does anything with whatever mi held before. Pressing soft key 1 just calls Display.setCurrent(previousFrame) and leaves the current image in use. The old MediaImage objects stay live until the platform decides otherwise, and on a constrained device that probably exhausts media memory after a few replays.

I'll add one private helper that is called before each getImage and before leaving on key 1, so cleanup happens in one place rather than three. The order matters: a resource that is still playing can be neither unused nor disposed, so the helper first stops vp, then calls unuse, then dispose, and finally nulls mi. I'll wrap each step in its own try/catch so that a failure in one, such as stop on a player that isn't playing, doesn't skip the rest. The null check covers the first play. A test should replay many times and confirm there is no failure from running out of resources, and it should check that exiting while the animation plays doesn't throw.